The date-formatting helpers in AppUtils are called `dosth` and `dosths`. Those names say nothing about what they return, so readers of adapters and activities cannot tell what the lucky-draw time label will show. The helpers need descriptive names, and every caller should use them, with no change in behaviour.

In the lucky-draw history adapter, `tv_time` is built from "夺宝时间：" followed by `AppUtils.dosth(entity.getPrize_datetime())`. From the call sites, `dosth` probably turns a raw server datetime into a Chinese-style date-time string. `dosths`, used for the news content time and the membership-expiry dialog, probably produces a date only. I won't state the exact output formats until I've reread AppUtils. The names hide all of this. I'm renaming in place rather than adding wrapper methods, because wrappers would leave both old and new names in circulation.

The renames are `toChineseDateTime` and `toChineseDate`. Every caller has to move with them: the lucky-draw history adapter, news list, news content, home fragment, lucky description, Duobao record, and the enterprise group dialog. A comment in DuobaoRecordActivity names `dosth`, so it needs updating too. While I'm in these files I'll also rename short locals like `plo`, `u`, `a` and `c`. This is purely a rename, so a test should check that both helpers still return identical strings for a sample server datetime.